Price formatting with a currency code is scattered across several helpers that share the name FormatNumber but live in different packages. Each screen imports whichever one it happens to know about: fare details, flex, parking, transfers, passenger names, credit history and fare utilities. That makes it unclear which formatter is authoritative, and any rounding or locale fix has to be repeated in every copy. Callers should all use one currency formatting helper in the booking helpers package, so that displayed prices stay consistent and the helper can be maintained in one place.

Right now this fragment imports FormatNumber from app.booking.helpers and calls its formatWithCurrency in several places. The baggage total price uses model.baggageTotalPrice with the current booking's currency code. The flex service row uses selected.price with booking.currencyCode. The transfer rows use either the selected side's totalPassengerPrice and currencyCode, or a combined price with a fallback currency code that defaults to an empty string. The airport parking row uses selected?.price ?: 0.0. Other files in the project import a FormatNumber from app.booking.helpers or from other packages: app.util, app.core.client.util, app.main.core.helpers, app.mobile.client.util and com.dratefen.app.utils. So the same concept exists under one name in many locations, and that is the underlying problem.

I'm consolidating on a single CurrencyFormatter in app.booking.helpers and pointing every caller at it. In this fragment that is purely mechanical: the import changes and each formatWithCurrency call keeps its exact arguments. That includes the nullable currency code passed for baggage and the explicit empty-string fallback for transfers. This fragment's output should therefore not change, as long as CurrencyFormatter.formatWithCurrency accepts the same argument types and formats the same way as the helper it replaces. I still need to confirm that it tolerates a null currency code, because the baggage path passes getCurrentBooking()?.currencyCode directly. I considered keeping FormatNumber as a thin alias delegating to the new object. I'm not doing that, because it would keep the ambiguous name alive and invite new code to pick the wrong package.

Other callers need more than a rename. The Java rows for parking and the transfer section use the three-argument boolean variant, and that moves to formatPriceOrFree. The fare utilities' roundForCurrency becomes roundToFactor. Those checkNotNullExpressionValue message strings should be updated too so the text matches the new name. Once every importer has moved, the old FormatNumber classes can probably be deleted, but I'll grep for remaining references first.

For tests, I want to pin down that formatWithCurrency produces the same strings the old helper did for a normal amount with a currency code, for 0.0, for a null code and for an empty code. That covers the baggage and transfer fallbacks here. Separately, formatPriceOrFree should be checked for zero and non-zero prices, and roundToFactor for the fare display rounding.